The row-content lambdas and click actions in the app's UI layer are typed against unclear local interfaces, B1.g_2 and B1.a_2, with methods named f and e. They are not the standard Kotlin function types that Compose callers expect. That makes the code hard to read and awkward to pass to APIs that take plain functions. The classes should be ordinary Kotlin function objects: four-argument row content and zero-argument actions. Their behaviour must stay exactly the same.

PaymentItemContent extends Lambda<Object> and implements B1.g_2, and it renders rows through a method called f. It switches on mode and hands its click action to ComposeHelpers.monthRow after a cast to B1.a_2. The action classes around it, such as YearShiftAction, ListAddAction and FormAction, implement B1.a_2 through a method called e. Neither interface name says what it is. Both are really just function arities.

I plan to make PaymentItemContent extend the raw Lambda and implement Function4, with f renamed to invoke. The monthRow casts become Function0. The same rename applies to ListItemsContent and every B1.a_2 action, including the cast passed to F.f0_2.a. I am not keeping B1.* as aliases or adding adapters, because a second name for the same shape is what makes this confusing now.

Every cast and every call site that uses .e() or .f(...) must move in the same change. Otherwise compilation or casting breaks. Files I haven't touched yet probably still reference B1.a_2 or B1.g_2, and monthRow's own parameter type also needs checking, so I'll search for both names.

The bodies stay as they are, including the switch on mode or kind and the Unit.INSTANCE returns. A test should call invoke on a YearShiftAction and confirm the year moves by ±1. It should also check that a PaymentItemContent row's click action still reaches monthRow as a Function0.